The desktop sidebar preference is read and written with a bare 0 as the SharedPreferences mode. Readers have to know that 0 means private. Other preference access, such as the panel telemetry, has the same habit. The mode should read as what it is, with no change in behaviour.

In MainScaffold, the sidebar preference is first loaded from app.getSharedPreferences("desktop", 0) with a default of true. The same call comes back inside setSidebar, which updates sidebarPref and writes "sidebar" with apply(). The 0 is Context.MODE_PRIVATE, but nothing in this file says so. In HammerApp the panel telemetry preferences needed a comment to explain the same literal. I want the named constant here so the intent is visible without a comment.

The constant's value is 0, so the "desktop" file, its "sidebar" key and the stored values stay the same. Existing users keep their setting. The only structural need is an import of android.content.Context in this file. I am changing both call sites together so the read and the write stay visibly matched. I'm doing the telemetry prefs in HammerApp in the same pass and dropping the comment that explained the 0 there. No new test is needed. An existing check that the sidebar toggle persists across restarts would still cover it.